Every network request the app makes currently spins up its own Volley request queue, so each call starts a fresh set of network dispatcher threads that never go away. Browsing the main screen piles up threads. Requests should share one queue so the thread count stays bounded.

Right now the request method in JSONHelper calls Volley.newRequestQueue(context) every time and adds the StringRequest to that throwaway queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads grow with every call. The fix is to keep a single static RequestQueue, create it lazily on the first request, and reuse it afterwards. I build it from context.getApplicationContext() rather than the passed context. A static field that held an Activity would leak it. I keep the existing try/catch around setup. Network errors still arrive through errorResponseListener. The lazy null check isn't synchronized. That is probably fine if requests are only issued from the main thread, but it still needs a look.

The test should drive the main screen through signup and relaunch, since that fires many requests. Then it counts live threads that are instances of NetworkDispatcher, before and after. The growth should be at most four, which matches one queue's network threads under Volley's default pool size.